The screen-picker adapter, and the gallery adapter alongside it, are hard to read. Each keeps its own copy of the hosting activity in a field called `dataDir`, although nothing about it is a directory. The constructor parameters that go to the ad base class are named `adFailureCount`/`maxAdFailures` and `AD_SPAN`, which does not match what the base class does with them. Locals such as `holder1` and listeners called `back` say nothing about their purpose. I want these adapters and the related activities to read clearly, with names that match their meaning and no leftover clutter. Runtime behaviour must stay exactly the same.

Today `ScreenAdapter` takes an `AdActivity`, passes it to `super` together with two ints, and also stores it in its own public `dataDir` field. `bindItem` uses that field only to get the default `SharedPreferences`. The base class receives the same activity, so it probably already keeps it in an accessible `activity` field, and I need to check that before I rely on it. If it does, the local copy is redundant and its name is misleading, so I drop the field and read `activity` from the base. Renaming `dataDir` to something clearer would only keep a second reference that could drift from the first. The same applies to `GalleryAdapter`, where `Glide.with(dataDir)` becomes `Glide.with(activity)`.

The two ints are commented as used only by the base class. I rename them `adStyle` and `adInterval` in both adapters so they match what the base class does with them. Callers pass these values by position, so renaming the parameters changes no call site. `getDataItemType` takes a row index, so its parameter becomes `position`. In `bindItem`, `holder1` becomes `screenHolder` in one adapter and `videoHolder` in the other.

There is some other clutter. The `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are unnecessary, because the generic form already infers the type. `GalleryAdapter` already assigns `cardView` without a cast, so the build supports this. In `GalleryAdapter`, the `loop` if/else calls `listener.onItemClick(position)` on both branches, so I collapse it to one call. The bare `LayoutInflater.from(context)` discards its result and can go. In the two starting activities, the shared `DebouncedClickListener` named `back` becomes `buttonClickListener`. `E_HowProjectWorksDetail` reads the "data" extra first and throws the result away, so that read goes. Its magic `24` becomes `Build.VERSION_CODES.N`, which the nearby comment about API 24 already describes.

None of this should change behaviour. The selection check against `isBackground` (default 0), the 2000 ms debounce, the shared `lastClickTime`, and the rule that mode 0 never reports a click all stay as they are. The main risk is compilation: I need to confirm the base class's `activity` field is visible to subclasses and typed so that both `PreferenceManager` and `Glide` accept it. A test should check that the highlighted screen still follows the stored index and that rapid taps on two items still register only once.